The pull-to-refresh list view exposes its "refresh finished" call under the opaque name l(). Every caller that ends a refresh has to use it, and nobody reading the code can tell what it does. The method and its callers should carry a descriptive name, so the refresh flow is readable and safe to maintain.

In OrdersResponseListener, onCancelled, onException and onResponse all call fragment.listView.l() to stop the refresh indicator. In onResponse that call comes before the result is checked. The same l() call also appears in several small Runnables posted to list views: RefreshCompleteRunnable, ListRefreshRunnable, PostRefreshRunnable, ReloadRunnable and RefreshRunnable2. The single-letter name hides what the method is for. I'm renaming it to onRefreshComplete() on the list view class itself, rather than adding a wrapper, because a wrapper would leave the meaningless name alive next to the real one.

The behaviour doesn't change. Call order stays the same, including the call before isSuccess() in onResponse. Every call site has to move together, or the build breaks. That includes comments and Javadoc that mention l(), such as those in PullRefreshListener and RefreshRunnable2. Some callers probably aren't covered yet, so a project-wide search for .l() is still needed. A compile is the main check. A test could confirm that each callback path still ends the refresh exactly once.